The blur filters still extend a base class that has opaque, single-letter names (b_2 / j_2, with lifecycle and uniform setters called k(), l(), d(), p(), q()). New effect filters are being written against the standard GPUImage filter classes, so the blur filters should use that same library base and its named lifecycle and uniform methods. This keeps the filters consistent and readable, and lets them run in the same filter chain. Behaviour must not change.

Today GaussianBlurFilter extends b_2 and overrides k() to look up the "radius" and "imageSize" uniform locations through d(). It overrides l() to re-send the stored radius and size. Its setters go through p() for floats and q() for vec2s. Judging by how they are used, these map to GPUImageFilter's onInit, onInitialized, getProgram, setFloat and setFloatVec2. The other filters now going in (sharpen, tone, direction blur) already extend GPUImageFilter directly. Keeping the blur on the odd base would split the code across two hierarchies.

I'll switch the import and superclass to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter and rename the overrides to onInit and onInitialized, still calling super. The lookups will use getProgram(), and the setters will call setFloat and setFloatVec2. I'm not adding a wrapper or adapter class that maps the old names, because that would keep the unclear names alive. The javadoc that mentions l() also needs updating so it describes onInitialized(). BokehFilter gets the same treatment against GPUImageTwoInputFilter, since it takes a second shape texture. Any callers or other subclasses of b_2 and j_2 probably still need a look.

One edge case: setRadius or setImageSize may be called before the program exists, when the locations are still unset. The re-send in onInitialized has to keep covering that, so it must call super first and then push the stored values. A test should set the radius and size before init, run the filter, and check that the shader receives those values. It should also compare blurred output before and after the switch to confirm alpha-aware averaging is unchanged.